In ListProductAdapter's getView, the local row variable is named RowView. The capital letter makes it read like a class rather than a local, which goes against normal Java naming. The name should be lower camel case so the adapter reads naturally, with no change in behavior.

Right now getView inflates R.layout.item_listview with a null parent on every call and stores the result in a local called RowView. It looks up text123 and img123 on that view, sets the text from items[position] and the image from img[position], and returns it. The code works. The only problem is the name: in Java an initial capital signals a type, so RowView.findViewById reads at a glance like a static call. I want to rename it to rowView at its declaration, at both findViewById calls and at the return, and leave everything else alone.

I am deliberately not switching to reusing convertView or adding a ViewHolder, even though the comment about fresh inflation invites it. That would change behavior and belongs in its own change, and the comment stays accurate as it is. The variable is local, so nothing outside getView is affected. There is no new behavior for a test to pin down; the project just needs to compile.